The 2000 ms wait before the detail screen opens is written as a bare number in two separate places in MainFragment. The values can drift apart if one is edited and the other is missed. The delay should be defined once, with its meaning documented.

MainFragment posts navigateToDetailCallback to the handler with a 2000 ms delay in two places. One is in onStart, which re-posts the callback when indicatorView.isActive is still true. The other is the click path that activates the indicator and disables the layout. Both posts have to use the same delay, or resuming the fragment gives a different wait than the first tap. Keeping the value as two literals invites exactly that mismatch.

I'll add a private const in the existing companion object, with a short doc comment saying it is how long the indicator shows before the detail screen opens. Both postDelayed calls will use it. A const is enough here: the value is fixed, so a resource or a constructor argument would be more than this needs. Behaviour stays the same, since the value is still 2000L. The inline comment that says "2000 ms later" still repeats the number, so I'll reword it or accept that it could go stale. A test would check that both paths use the same delay before navigating.